When the destination image job delivers image URLs, it publishes them to subscribers on the job's background thread. The trip lists, which update their cards from that stream, should receive the images on the main thread. The job's test should still confirm the resolved images once delivered.

Today DestinationImageIntentService fetches the URLs, hands them to DrawableResolver with setDrawableMap, builds the id-to-URL map, and calls onNext on the resolver's subject directly from onHandleWork. That runs on the JobIntentService worker thread, so subscribers that touch views, probably the trip list cards, get the event off the main thread. I want to post the onNext through a Handler on the main Looper rather than push thread handling onto every subscriber. The drawable map itself can still be set synchronously. Catching exceptions and logging them with Logger2 stays as it is.

In the test, onHandleWork is called directly. The posted emission now sits on the main looper queue, so the test has to idle it with shadowOf(Looper.getMainLooper()).idle() before asserting. Otherwise anything that checks what subscribers received would run too early. The existing assertion that resolveAirportDrawable returns the backend's LHR image URL should keep holding after the queue drains.